On the quote page for an A-share like SH.600519, the detail tab looks wrong. Its figures, such as the open, the high and the upper price limit, should sit beside their captions and inside the visible window. The upper limit should read the same value the quote tab shows (1856.80, the previous close 1688.00 plus 10%). Caption rows the tab never fills, such as "Lot size", should be hidden rather than shown empty. Users read these details side by side with the quote, so this needs fixing and covering by a test.

The markets test already checks the quote tab for SH.600519. It confirms the turnover and lot-value captions and checks that the limit figures are 1856.80 and 1519.20, which is plus and minus 10% around the previous close of 1688.00. The detail tab, which is the second page in the pager, is never exercised. So nothing guards whether its values land next to their labels, whether the upper limit gets filled, or whether unfilled caption rows leak through as blank rows. The detail fragment probably needs changes so that it fills value325Text with the upper limit and hides the caption rows it has no data for.

For the test, I select page 1 and take the view of the second entry in page.pageFragments. Filling that view is asynchronous, so I wait with MainScreen.waitFor. Each pass idles the main looper for 100 ms. The wait ends only when value325Text has text, the tab passes QuotePageJobTest.inWindow, and the tab's window x-location is 0, meaning the pager has finished scrolling. Without the x check, the placement assertions could measure a tab that is still sliding in.

The assertions reuse the existing helpers rather than adding new geometry code. DualQuoteJobTest.assertBeside pairs Open with value54Text and Upper limit with value325Text, each found through QuotePageJobTest.shown. High is checked through its label41Text and value41Text ids. The test also pins the exact 1856.80 text, so both tabs must agree on the upper limit. It then asserts that shown returns null for "Lot size". Finally it switches back to page 0 and idles, so the later chart check and the SZ.000858 case start from the quote tab as before.